When a Bluetooth LE connect attempt fails, its entry stays in the static per-MAC connection map, because today only disconnect clears it. Later attempts for that device then find a stale, dead connection. A failed attempt should leave no entry for that MAC.

The `connections` map is static and keyed by MAC. The doc comment says an entry goes in before the connect attempt and only disconnect takes it out. So when an attempt fails, the failure path drops the head of `cmdQueue`, clears `connecting` and sends `sendMessageCode` to the handler, but the `DeviceConnection` for that MAC stays in the map. It outlives the manager, so a later attempt or lookup for the same device probably hits the dead entry instead of starting clean.

The fix is to remove `currentConnection.getDevice().getMac()` from `connections` in that same failure path, after the queue handling and before `connecting` is reset. It needs a null guard, since `currentConnection` may be unset there. I also update the field comment so it says a failed attempt removes the entry too. A test should check that after a failed connect the map has no entry for that MAC and a retry creates a fresh one.